The popup helper in UiDialogs takes a parameter named p0. That name says nothing about what the value means, yet it decides which message graphic the popup shows and what the confirm button does: 1 restarts at the intro screen, anything else exits. The method also has redundant float casts on values that are already floats. The parameter should get a name that says what it is, and the comments and calls should match it. This is a readability cleanup, so the popup must look and behave exactly as it does now.

showPopup(p0) builds a popup group. It loads atlas region "6" as the background. For the message image it looks up the region named by p0 + 4 and centers it horizontally at y 10. It adds a confirm button ("007") in the top-right corner, wired to ExitOrConfirmClickListener with p0, and a close button ("006") at the top-left. The group's scale is set to zero, probably so it can be animated in. The value picks the message region, gates the early Game.stageCache check on 0, and is handed to the listener, where 1 means restart at the intro screen. So it is really a popup type, and I rename it to type. I update the Javadoc and the inline example comment ("type = 1 gives '5'") in the same pass so they don't drift from the code.

While I'm in here I drop the (float) casts on popupGroup.getWidth() and getHeight(). Those getters already return float, so the arithmetic and results stay identical. I keep this a pure rename and cleanup. I leave the unused Switchable local in the stageCache branch alone, and I don't replace the int with an enum. An enum would touch ExitOrConfirmClickListener and any callers, which is a wider change than a readability fix needs.

No callers need updating, since a parameter name isn't part of the call site in Java. Behavior shouldn't change at all. If I want a check, a test can confirm that showPopup(1) still looks up region "5" and passes 1 to the confirm listener, and that the two buttons keep their positions relative to the group's width and height.